In the Beijing navigation list, two links are wrong. The second entry in the helper/utility group opens a Shanghai government page instead of a Beijing resource. The last entry in the car group is labelled "搜旅游" and opens a Beijing travel search, which does not belong among car sites. Both should show Beijing content that fits their group, so users are not sent to unrelated pages.

The adapter fills each expandable group from parallel arrays of names, icons and URLs, matched by position. In HelperClassUrl, every other entry shown is a mobile search for a Beijing topic, such as postcodes, utilities, events or hospitals. The second entry stands out because it points to a Shanghai government site. That is probably a leftover from a copied list, and it is certainly out of place in a Beijing app. I will swap it for a search on 北京热点资讯, in the same style as its neighbours. The matching entry in the helper names array probably already reads as a news or info item, but I still need to check that the label fits. In the car group, the final slot in CarClassName and the final slot in the car URL array both hold travel content, likely copied from the travel group. I will change the label to "搜汽车" and the link to a search on 北京汽车.

I am editing entries in place, not adding or removing any. That keeps the name, image and URL arrays the same length and in step, so the child count and click handling stay as they are. A test should check that the car group's last child shows "搜汽车" and opens the Beijing car search. It should also check that no helper URL still points to the Shanghai page.